The tip screen's companion activity no longer fits the updated view-lookup contract it implements, so it stops building against the newer setup and the other screens being updated alongside it. The screen should still bind its title bar and its three edition banners and show the correct banner when it opens.

Today `onViewChanged` looks up `professionalBanner`, `chainBanner`, `freeBanner` and `titleBar` through `hasViews.findViewById`, casts each one, and then calls `showEditionBanner`, which relies on all four. The `HasViews` contract probably now expects its own generic lookup method instead of `findViewById`, likely to avoid clashing with the framework's generic `findViewById`. I could keep calling `findViewById` and just fix the casts, but then the activity would still not satisfy the interface.

So I will give the activity an override of that lookup that delegates to `findViewById(id)` with an unchecked cast to `T`, and route the four lookups through it. The order stays as it is, so every field is assigned before `showEditionBanner` runs. A missing id should still yield null, as before. The other companion classes built around `HasViews` probably need the same override, and I still need to check them. A test should open the tip screen and confirm that the title bar is bound and that the banner matching the current edition is the one shown.